Composable content in the calculator screens is built and passed around through an alias type and helper whose names say nothing. A reader of CalcUi, the scaffold and route lambdas, or the matrix helpers cannot tell that these are Compose's own remembered composable lambdas. Content slots, top bars, menus, result animations and the parameters of localOwnersProvider and saveableStateProvider should be expressed with the Compose runtime's own composable-lambda type and remember call, consistently across all affected files. Every screen should render and recompose exactly as it does today.

Right now every content slot in CalcUi goes through `Z.f_2.b(key, body, composer)`. That covers the result matrix under `showResultState`, the row of inputs handed to `F_2.a`, the dropdown menu items for `O.e.a`, the provided-values block in `localOwnersProvider`, the scaffold top bar and page content, and the `t_2.e` field wrapper. The result is then typed as `Z.a`. One place, `problemContent`, constructs `new Z.a(313568398, problemBody, true)` directly rather than remembering it. The call shapes (an int key, a lambda object, the composer) and the pass-through to `R0_2.a` and `androidx.compose.animation.a.b` show what these are: composable lambdas. The names `Z.a` and `Z.f_2` are unclear, though, and nothing in the file explains them.

I'm going to spell out `androidx.compose.runtime.internal.ComposableLambdaImpl` for the type and `ComposableLambdaKt.rememberComposableLambda` for the remember call, fully qualified. The file already writes `androidx.compose.runtime.Composer` out in full, so this fits the existing style and adds no imports. I'd rather not keep the aliases and add comments next to each use, because the comments would drift and the type would still be unreadable at the parameter declarations. Before swapping, I still need to confirm that `Z.a` and `Z.f_2.b` really are those runtime members and not a wrapper with extra behaviour. The rename is only valid if they are.

Behaviour has to stay identical, so the integer keys must not change. Values like 1600061076, 1870760608, -1109008370, -52928304, 2135569036, -929334111, -1041581911 and -741254182 become group keys in the composition, and changing one would change how state is remembered across recompositions. `problemContent` stays a direct construction with the same key and the trailing `true`. I won't turn it into a remembered call, because that would alter when it is recreated. The `changed` masks and the argument positions at each call site also stay exactly as they are.

The types escape the file. `localOwnersProvider` and `saveableStateProvider` take the lambda as a parameter, so their signatures change, and every caller must pass the runtime type. `ScaffoldLambda` stores `body` as a field and builds its own pager body through the same helper, so its field, constructor and local variables need the same treatment. `RouteContent`, the Kotlin `MatrixUtils` (where `val` inference handles the type), and `MatrixUiHelpers` all call the helper too. After the sweep I'll search the whole project for any leftover `Z.a` or `Z.f_2` so that old and new types don't get mixed at a boundary.

Some duplicated keys stand out. The `I2.c_2` result lambda uses 1600061076 both here and in `MatrixUiHelpers`. That was already the case before, and I'm not changing it, since keys are scoped per call site's group. The `C_2(5, stateHolder, content)` block now captures the runtime-typed `content`. That class probably needs checking to confirm it accepts the type it will now receive.

Success here is mostly a clean compile plus unchanged UI. A test should show that the matrix result only appears once `showResultState` turns true. It should also cover the dropdown listing its options and calling `onOptionClick`, the scaffold showing both the top bar and pager content, and the pager pages keeping their saved state across recomposition, which depends on the keys staying stable.